The command classes serialize their fields through methods named `write` and `read`. Those names don't show that the methods turn a command into a `CommandBundle` and back. The serialization hooks across the command hierarchy should be renamed so the bundle round-trip is obvious at every call site and override. Behaviour stays the same.

Today `NumericCommand` overrides `write` and `read`. `write` first calls the parent's `write`, then puts `time` and `count` into the bundle. `read` first calls the parent's `read`, then restores `time`, which defaults to its current value, and `count`, which defaults to 0. The parent is `TaggedCommand`, which chains to `TypedCommand`, so the names have to change at every level at once. If I renamed only the leaf, `@Override` would fail to compile, or the `super` calls would point at a method that no longer exists. I'll rename this pair to `encode`/`decode` and keep the order of the `super` calls and the field handling as they are. The same goes for the siblings: `TaggedCommand`, `TypedCommand`, `PlainCommand`, `StringCommand`, `FlagCommand2`, `ExtrasCommand` and the others.

The base declarations in `PushCommand`, and whatever code calls these methods, probably need renaming too. That still needs a look. A test should round-trip a `NumericCommand` through a bundle and check that `time`, `count` and the inherited fields all survive, which shows the `super` chain still runs.